The settings-language test in AccountTabScreenTest reaches into SettingsActivity's navigation host by its view id and casts it to NavHostFragment to find the visible fragment. That ties the test to how the activity hosts navigation. The test should find the visible settings screen the same way other screen tests do, so it keeps working if the hosting changes.

Right now the test builds SettingsActivity, looks up R.id.nav_host_fragment through the support fragment manager, casts the result to NavHostFragment, and asks its child fragment manager for the primary navigation fragment. It does that twice: once to get the SettingFragment, and again inside the waitFor that polls for a LanguageListFragment after clicking mboundView1. That is the only use of the NavHostFragment import and the nav_host_fragment id in this test. The RunningApp helper already exposes shows(...), and I'll rely on its shown(activity) helper to return the currently displayed fragment. Whether that helper resolves the primary navigation fragment the same way still needs a check.

So I'll replace both lookups with RunningApp.shown(settings.get()) and drop the host local and its import. Keeping the calls inside waitFor matters, because the fragment appears asynchronously. The LanguageListFragment poll has to keep returning null until the instanceof check passes. The test should still pin down two things: the settings screen shows the Farsi string, and the click leads to the language list.